Closing the web view screen while a page is still loading leaves the "please wait while loading" progress dialog attached to an activity that is going away. This can leak the window and produce errors or crashes. When the screen is closed or destroyed, any loading dialog that is still visible should be cleaned up first.

Right now the WebViewClient inside onCreate creates a ProgressDialog as a field initializer of the anonymous class. So the dialog appears as soon as the client is built, before loadUrl runs. The only reference to it is the anonymous class's final field pd. The client's own callbacks presumably dismiss pd when loading ends, but that part still needs a look. If the user backs out or the activity is destroyed mid-load, nothing dismisses the dialog. Android then reports a leaked window, or a later dismiss on a dead activity can throw.

I'll keep a reference on the activity by assigning the same dialog to a new field, loadingDialog, in the same initializer expression. That way the existing pd uses inside the client stay untouched. In onDestroy I dismiss the dialog only if it is non-null and still showing, then call super.onDestroy(). I prefer this to moving the dialog creation out of the client, because it keeps the current timing and callbacks as they are. A test should destroy the activity during a load and check that the dialog is dismissed and no leaked-window error appears. It should also check that destroying after a normal load, when the dialog is already gone, does nothing.